Queries for valid scans in the scans-over-time chart filter with the bare number 1 for the scan result. Other screens and the ticket model do the same with 1, 6, 7 and 8. The scan result codes already have a named definition, and these magic numbers can quietly drift away from it. Valid-scan filtering should go through the shared result definition so every report counts the same thing.

ScansOverTimeActivity builds three Realm queries on Scan that keep only rows where "result" equals 1. Two of them load the chart range, one for "All Dates" and one between scanDate and nextDay. The third counts each ten-minute bucket between this_hour and ten_min. The 1 is the value for a valid scan in Utils.TicketScanResult, but nothing ties the literal to that enum. A reader has to know the convention, and a renumbering would break the chart without any error. I'll replace each literal with Utils.TicketScanResult.valid.getValue() and import Utils. I won't add a local constant, because the enum is already the source of truth and Kotlin callers can use TicketScanResult.valid.value.

The same swap is needed wherever result is matched by number. That covers the per-device count task, the report and detail screens, the pie and line chart helper, ScannedTicketActivity, and Ticket's counting logic, where reset, redeemed and redeemedOrder replace 6, 7 and 8. Other places may still need a look. Behaviour should not change as long as valid.getValue() returns 1. A test should check that value and that chart and bucket counts match on a fixture containing both valid and invalid scans.